The execution status type no longer offers `isExecuting()` as a method; it now exposes `isExecuting` as a property. The change-email code screen still calls the method, so the build breaks. The confirm button's loading animation must keep working as before.

`ChangeEmailCodeFragment` observes two flows: `requestChangeEmailCode()` for resending the code and `updateEmail(code)` for confirming it. Each observer calls `repositoryResponse.executionStatus.isExecuting()` to decide between `confirmButton?.startAnimation()` and `confirmButton?.revertAnimation()`. Now that the status exposes `isExecuting` as a property, the call syntax with parentheses no longer resolves in Kotlin. The fix is to read it as a property.

I could add a function back alongside the property, but that would leave two ways to ask the same thing. It is cleaner to update every call site. `SubscriptionPlanChooserFragment` needs the same change for `fetchProductsExecutionStatus`, and the offers list on its state is now reached through `getOffersByProductList()`. Other callers probably need a look too.

Behaviour should stay the same: the button animates while executing and reverts in every other state. A test should check that the module compiles and that both observers start and stop the animation with the execution status.